The app picker list has two problems. If an app in the list is no longer installed, its row shows no name and does nothing when tapped. Searching also breaks the full list: after one search, clearing or changing the query no longer brings every app back as it should. Each row should always show its name and respond to taps even when its icon can't be loaded. Filtering should never change the underlying full list.

In onBind, the icon lookup through packageManager.getApplicationIcon comes first inside the try. It throws for a package that is not installed, and then the catch skips setting tvName and the setSingleClick listener. That leaves a blank row that can't be tapped. The fix is to set the name and click listener first and do the icon lookup last, so a failure only costs the icon. I'm keeping the single try/catch rather than wrapping each call. Only the icon call is expected to throw, and ordering is enough to protect the rest. The comment needs to say that only the icon stays unset.

In performFiltering, the result of each filter pass is assigned back into mAppListFull and then returned from there. So the backing field is overwritten from the background filter thread on every search, and the filter's input list is mutated by its own output. The empty-query branch returns mAppList and the non-empty branch builds a new filteredList. Neither should be stored into mAppListFull. I'll use a local variable, `filtered`, that starts at mAppListFull so an exception still returns the previous list, and put that into results.values. How publishResults and the list setter use mAppList and mAppListFull probably still needs a look. A test should check that after filtering "cam" and then "", every app comes back, and that a missing package still shows its name and fires the listener.